In the head-choice dialog, the player name generated for the player never appears on screen. This holds both when the dialog sets it up and when the player taps the name to get a new one. On confirm, the game also saves a fixed placeholder name instead. The player should see the generated name, be able to reroll it, and have the name they saw saved with their chosen head.

In the head-choice dialog, one branch creates `label_Name` from `MyUITools.getMyName()` and names it "name1". It positions it at 424 minus half its width, at y 775. The "name"/"name1" click handler first removes the old label from `group_dialog` and then builds a fresh one. Neither path adds the new label to the group, so it is never drawn, and a reroll leaves nothing on screen. When "sure1" is clicked, the code stores `headId` and then calls `setPlayerName("你")`. That means any name the player saw would be thrown away anyway before `GRecord.writeRecord(0, ...)`.

The fix is to call `group_dialog.addActor(label_Name)` right after positioning the label, in both places. The confirm handler should then read the name from `label_Name.getText().toString()`, so the saved name matches what was displayed. Reading it from the label keeps the saved value and the visible one the same, which calling `getMyName()` again would not do. One edge case needs a look: "sure1" assumes `label_Name` is non-null. I need to confirm the name label is always created before the sure button can be pressed. Tests should check three things: the label is a child of `group_dialog` after setup, exactly one label remains after a reroll, and the saved player name equals the displayed text.